Across the scoped-instance factories and constructors, the InjectorContext parameter is named `lp`. That name tells a reader nothing. It should carry a descriptive name everywhere it appears, so the scope lookup and creation code is easier to read and review. Behavior must stay exactly the same.

In ReactionIconMessageUnitComponentPartDefinition2, getInstance takes an InjectorContext named `lp`. Inside the class lock it passes that value straight to `injection.enter`. The same opaque name appears in ReactionTextScopeProvider, SongFullViewState, SongFullViewLauncher, the scoped holder classes, PurchaseStepTracker and AbandonCartRecorder. I want to rename it to `injectorContext` in all of them. This is a pure parameter rename. I keep the lock ordering, the enter/release pairing and the construction logic as they are. I also leave the locals alone, including the existing `injector`, so `injectorContext` does not collide with anything.

The risk is missing a use. Each method body has to switch every reference, such as the call to `enter` here and the forwarding calls in AbandonCartRecorder, or it won't compile. That makes the build the main check. Since nothing observable changes, existing tests that get the same instance twice within a scope should keep passing unchanged. I don't need new tests.